The in-app browser never learns the token url. When the token page's script runs, its result comes back as a JSON-quoted string and is thrown away, so a finished download has nothing to return with its result. The browser should keep that value, without the quotes and surrounding whitespace, and an empty answer should not wipe out a url it already has. The same background worker also reads the blood cards and saves incoming records through names that no longer match the blood entities, the DAOs, the query helper or the BLE data receiver. Those paths need to work again.

The background worker dispatches on an integer kind. Its own comment lists kind 1 among the library-callback kinds that nothing in the app creates, so `run` has no branch for it. The in-app browser's script callback, the `ValueCallbackHandler` that hangs off `ActivityWebViewClient`, is the obvious producer, but nothing stores what it receives. As a result `WebBrowserActivity.tokenUrl` is never filled from the token page, and a finished download cannot hand the url back.

I'll add a kind-1 branch to the existing switch rather than write a separate runnable. The dispatcher already reserves that number, and the other kinds are handled the same way. The branch treats `target` as the `ValueCallbackHandler` and goes through its `target`, the web view client, to the client's `host`, which it casts to the browser activity. The payload arrives JSON-quoted, so I strip every double quote and trim. I only assign `tokenUrl` when something is left, so an empty or blank answer keeps the previous value. The callback has nothing to pass as `extra`, so I'm adding a three-argument constructor that delegates with `null`. That keeps the call site free of a dangling null. The callback side still has to post `new BackgroundTask(1, this, value)`, and I'll check that the page's script really returns the url as a plain string.

The blood path has drifted from the rest of the code. Kind 3 calls `SqlExecutor.query` on `bloodPressureDao().db` and `bloodGlucoseDao().db`. The query objects now run through `QueryHelper.performBlocking` with the same `(db, true, false, query)` arguments, and the DAOs come from `getBloodPressureDao()` and `getBloodGlucoseDao()`. Kind 4 reads `timestamp`, `unit` and `measureType`, but the glucose rows `BloodQueries(14)` builds carry `dateTime`, `displayUnit` and `mealRelation`, matching the table's columns. I'll rename those reads. The pressure entity's time becomes `dateTime` too, which I still need to confirm against its class. The meal label now comes from `ReportPainter.mealTimingLabel`, and I should verify its argument order there. The value text, the mmol/mg choice when the unit is 2, and the rule that the newest reading's unit applies to every plotted point all stay as they are. Only the field they read changes.

Kind 13 pushes two single records and then a list into `BLEManager.instance.recordQueue`. That queue is no longer the entry point. Single packed records go to `dataReceiver.processBundle`, and the list goes to `dataReceiver.saveRecords` with the same two `false` flags. The order stays the same: first record, second record, then the list. I'll change the comment from "Enqueues" to "Saves" so it describes what now happens. The kind-list comment also loses the 1, since kind 1 now has a creator.

For edge cases in kind 1: a value made only of quotes or whitespace leaves `tokenUrl` alone, and stripping all quotes is acceptable because a url shouldn't contain any. The cast chain assumes the handler's client is hosted by `WebBrowserActivity`, which is probably the only place the handler is used, but I'll check. The blood branches keep their existing null-chart handling, where a missing chart yields `Collections.EMPTY_LIST`.

Tests should pin down the following. Posting kind 1 with a quoted url sets `tokenUrl` to the bare url. A quoted empty string or plain whitespace leaves the earlier `tokenUrl` unchanged. The pressure and glucose detail texts format `dateTime`. A glucose reading with `displayUnit` 2 shows the mmol unit and scales the whole chart that way. Kind 13 calls `processBundle` twice and then `saveRecords` once with `false, false`, in that order.